The home tab in HomeFragment shows nothing. Its navigation host registers the home route, but the destination body is empty, so users land on a blank screen instead of the main resource/detail view. The home destination should render the real home content, fully wired: app-wide configuration, location, analytics, a shared host for snackbar-style messages, and working navigation to every section the home screen can open, such as search, login, profile, wallet, tickets, settings, booking, payment and so on. Until this is done, the app's main entry point is unusable.

Right now HomeFragment builds a ComposeView with a NavHost whose start destination is Routes.RouteHome.Home.pattern. It remembers a NavController, wraps it in a NavigationController, publishes that back to the fragment through a SideEffect, and keeps a SavedStateStore. The composable block for Routes.RouteHome.Home is empty, so the start destination composes nothing and the user sees a blank screen. The home UI already exists as ResourceDetailScreen in app.home. It just is never called here.

I plan to call ResourceDetailScreen from inside the home composable. It is the generic detail screen, so for the home case I pass item = null, title = null and isVisible = true. It takes a large set of dependencies. appConfiguration, locationProvider and analyticsTracker come from Koin via koinInject(), which keeps the fragment from building them by hand. appScope should outlive the fragment view, so I use requireActivity().lifecycleScope rather than the fragment's view lifecycle. fragmentManager is childFragmentManager, because any dialogs the screen opens belong to this fragment. The screen also needs a snackbarsHostState. I remember a FormState for it next to the other remembered state, so it survives recomposition without being tied to a single destination.

For navigation, each callback comes from the app.navigation.screens package through a wildcard import, given how many there are. Targets that launch activities or leave the current flow, like login, profile, settings, help and onboarding, take the activity. The main navigator wraps our NavigationController in NavigateToDefaultScreen, so in-host navigation still goes through the same controller the fragment exposes. I could put these into one aggregate object, but ResourceDetailScreen's signature takes them separately, and changing that signature is out of scope. Note that requireActivity() is called during composition. That is fine while the ComposeView is attached, but it means this block must not run after detach. The navigation objects are built on every recomposition and not remembered. That is probably harmless if they are lightweight, but I should check that they hold no state.

The Koin modules must provide every type that koinInject() resolves here. Otherwise composition will crash at runtime, so I need to confirm those bindings. A test should launch HomeFragment and assert that the home destination renders ResourceDetailScreen content instead of an empty host. It should also trigger at least one in-host navigation through the default navigator and one activity-backed target such as login, and check that each reaches the expected destination.